The list adapters' bind code and their click callbacks use vague local names such as `object`, `tag`, `dd`, `v` and `ss`. This makes the binding and click logic hard to read. Rename these locals so each one says what it holds, with no change in behaviour.

In CategpryAdapterV2's bind method, the item fetched from `items` at `getRealPosition(position)` is a CustomCategoryData, but it is named `object`. That name appears in the title text, in the Glide cover load, and in the click listener that passes it to `mListener.onItemClick`. Reading it, nothing tells you it is a category. I'll rename it to `category` everywhere it is used, including the anonymous OnClickListener. It is declared final, so the capture there still compiles. The same cleanup goes into the sibling adapters (`object` becomes `album`, `tag` becomes `itemHolder`, `mPlayingSongInfo` becomes `playingSongInfo` because it is a local and not a field) and into the activity's callback and loop variables. I won't restructure anything, because mixing renames with logic changes would make review harder.

There are no edge cases, because this is purely a rename. `pos` still comes from `getRealPosition` and is captured the same way. The holder still hides `mImageViewPlaying` and sets the same text and image. A test would only confirm that tapping an item still passes the same index and data object to the listener. Compiling the project is the real check that no reference to the old names remains.